The leather armor purchase is covered by two separate tests: one that buys the armor with enough coins and one that is refused with too few. They exercise the same shop slot and the same price boundary in isolation. I want one test that covers the whole story for a single player. It should show that a refused attempt leaves no trace, and that the same player can then buy the armor once they have enough coins.

Right now `leatherArmorIsBoughtOnceThenEquipped` gives Alice 600 coins and buys via `shop(alice, 2, 36)`. It then checks the purchase message, the `playergadgets` row, the equipped helmet and boots, and that 100 coins remain. A separate `armorShortOfCoinsIsRefused` does the refusal with Bob at 499 coins, checking the "not enough coins" message, that the balance stays 499, and that `playergadgets` is empty. Split this way, nothing proves that a failed attempt leaves the player in a state from which a later purchase still works. Examples would be a cached flag, a half-written row, or a consumed click.

I'll fold the refusal into the start of the purchase test and rename it `leatherArmorIsBoughtOnceThenEquippedButNotWithTooFewCoins`. Alice starts at 499, clicks slot 36 on page 2 and gets the refusal. The test asserts the balance is untouched and no gadget row exists. Then it raises her to 600 and repeats the click, keeping every existing success assertion unchanged. Then I delete the Bob test, since its assertions now live in the merged test. The 499 value sits one coin under what the 600 → 100 outcome implies the price is, so the refusal still tests the exact boundary. The `seen(alice)` call after the refusal also clears the message buffer, so the success check reads only fresh output.